The generated JSON adapters build their toString text through helpers that are spread across several places and names: ComposeGroups.buildString, ComposeGroups.withCapacity, ComposeGroups.build and Strings.buildString. That makes them inconsistent and hard to maintain. Every adapter, AvailableCarsBody's included, should use one shared string-building helper.

Right now AvailableCarsBodyJsonAdapter imports app.task.ComposeGroups and its toString returns ComposeGroups.buildString(39, "GeneratedJsonAdapter(AvailableCarsBody)"). The 39 is a capacity hint, which UserJsonAdapter's comment describes as the character length of the text that follows. The same job is spread over different names. Other adapters call ComposeGroups.withCapacity or ComposeGroups.build, and the User adapter calls util.Strings.buildString. A helper for strings doesn't belong in a task or Compose-named class, and having several aliases invites drift.

I'm moving every adapter onto strings.StringBuilders.build with the same arguments. I'm not standardising on one of the existing ComposeGroups methods, because that would keep the wrong home. This file needs only the import swap and the call change; the capacity and the text stay as they are. The other adapters need the same edit. I should check that nothing else still references ComposeGroups or Strings before those go away. A test should pin that toString still returns "GeneratedJsonAdapter(AvailableCarsBody)" exactly.